In the expert list, the A–Z side index fails for experts whose sort letter is lowercase. Tapping a letter does not jump to their group, and their section headers do not line up with the index. Sections should match regardless of letter case.

In ExpertSortAdapter, getPositionForSection scans the list and compares each item's sortLetters after upper-casing it with Locale.CHINESE. getSectionForPosition, however, returns the raw first character of sortLetters. When sortLetters is lowercase, the two disagree. A position reports a lowercase section that no index letter maps back to, and the header check, probably position == getPositionForSection(getSectionForPosition(position)), never matches for those rows. The existing comment in getPositionForSection already describes this mismatch.

The smallest fix is to make getSectionForPosition upper-case with Locale.CHINESE, the same way getPositionForSection does. I'll keep the empty-list guard that returns 0. I could instead normalise sortLetters wherever it is set, but the comparator already upper-cases when sorting, so normalising at the read is consistent. I'll also correct the stale comment. A null sortLetters would still throw here, and the code that fills the list still needs a look. A test should build a list mixing lowercase and uppercase letters and check that each section maps to the first row with that letter, and back again.